In the "my orders" list, each order card shows only its state, date and total. The card's picture, item-name field and buttons are never filled in, so every order shows the same empty picture and blank name, and the buttons look the same whatever the order's state. Each card should show its first item's photo and name and offer the actions that fit its state. That covers paying or cancelling an unpaid order, viewing a paid one and its certificate where one applies, and deleting the rest.

Right now OrderDetailBinding2's execute step binds only statusText, dateText and totalText from the order's getState_desc, getCreatime and getTotal_fee. The productImage, priceText and the three buttons in item_my_order are located and handed to OrderDetailBinding, but nothing is ever set on them. So the card keeps whatever the layout declares, and the button labels never change with the order's state. The order's data comes from getOrder_item, a list of items. I take the first entry through getFromList(…, 0) so that an order with no items gives null and does not throw.

For the image I call the project's BindingAdapters.setImageUrl with the item photo and the ic_placeholder drawable, so a missing photo still shows a placeholder. priceText gets the item name. The buttons have to match what MyOrderActivity does for each state, and I should check that mapping there. For unpaid orders (state 0) the first button cancels and the second pays. For paid orders (state 3) the second button becomes "查看". cancelButton appears only when the first item's type is "128_1024", which is the case that has a score certificate. Every other state hides the second button and leaves only delete. When order is null I fall back to state 0, the same null-guarded style the existing bindings use.

The button ids don't match their roles (payButton carries the cancel/delete label), so the comment has to spell that out. The class doc should now list item name, photo and state buttons. A test should open the orders screen and, for an unpaid and a paid order, check each card's item name, the button labels and which buttons are visible.